The home screen's calendar card, and the main screen and list that feed it, still take the old schedule model. The rest of the academy code already works with the active module, its activities, its lessons and its lives. Because of this split, the dashboard needs a separate conversion path and a separate body. The home dashboard should render from the active-module data directly. Its current lesson and its live sessions should appear as the same kind of activity entries used elsewhere, so there is one source of truth for what the student sees today.

Right now `CalendarItemContent` holds a `Schedule` and builds `ScheduleItem` entries from it. For each `Live` in the schedule, it copies the live's id, its text and time fields, and its link and description. It adds the schedule's user group, lecturer, period and start and end dates, and fixes the type to "live" so these entries stand apart from lesson items. When the schedule is null or has no lives, the live items are null rather than an empty list. The current item comes from `schedule.lesson` through `toScheduleItem`, and it is null when there is no lesson. `LazyColumnContent` and `MainScreenContent` pass that same `Schedule` down the tree as `$scheduleData`.

The underlying need is that the academy data is already shaped as `ActiveModule`, with `Activity2` entries, and the separate profile body in `AcademyContent` works from that model. Having the dashboard on `Schedule` means two parallel representations of the same module. I want the home tree to take `ActiveModule` end to end and to drop the profile body, which becomes redundant. I could keep `Schedule` and add an adapter from `ActiveModule`, but that keeps the duplicate type alive for no benefit. The renderer only needs the fields that `ActiveModule` already carries: `userGroupId`, `lecturer`, `period`, `startDate`, `endDate`, the lives, and `activeLesson`.

The field type and constructor parameter change in all three classes: `CalendarItemContent`, `LazyColumnContent` and `MainScreenContent`. In `CalendarItemContent`, each live becomes an `Activity2` built positionally in the same slot order as before, still with type "live". The current item comes from `activeLesson` through `Lesson.createParams`, which takes the same five module values. `Activity2`'s constructor is positional and several slots are plain strings, so a swapped argument would compile without complaint. I need to check each value I read from `Live` (`title`, `moduleId`, `moduleName`, `lessonName`, `startTime`, `endTime`) against the declared parameter order of `Activity2` and against what `Live` actually holds, rather than trusting the local variable names. In `MainScreenContent` I also move the background parameter to the general `PageBackground` type and switch to the current compose helper class.

The null handling stays as it is. A null module or a module without lives still gives null items. A module without an active lesson gives a null current item. The list still skips its schedule entry when the data is null, while the calendar item below still renders with nulls. Callers that construct `MainScreenContent` or `LazyColumnContent` with a `Schedule` must be updated, and whatever produced `Schedule` for the home screen probably needs a look too.

A test should feed an `ActiveModule` with a known live and a known active lesson. It should assert every slot of the resulting `Activity2` entries, including the "live" type and the copied module fields. It should also cover the null-module, no-lives and no-lesson cases.